In Game_More's onCreate, the screen orientation is set with a bare integer, 1, and a comment is needed to explain that it means portrait. The call should use the named Android constant instead, so the intent is clear without the comment and cannot drift from it.

Right now onCreate calls setRequestedOrientation(1), and the comment above it says that 1 is SCREEN_ORIENTATION_PORTRAIT. The behaviour is correct: the activity is locked to portrait. The problem is only that the meaning sits in a comment instead of in the code. The same cleanup is going on elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT, Volley's method 0 becomes Request.Method.GET, and literal input types and gravity values become named constants. So I'm matching that style.

The fix is to import android.content.pm.ActivityInfo, pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and drop the comment, since it would now only repeat the code. The constant's value is 1, so the compiled behaviour does not change. Nothing else in the method needs touching. No new test is needed. At most, a check should confirm that the More screen still opens locked to portrait.